Accepting a "subscribe" interactive guide does not notify the rest of the app. The positive click should announce a ConcernGuideEvent so that follow-state listeners can react. The guide click listener also needs to use the comment params builder's renamed accessors (context, ubc data, guide type) so that it keeps working with the other guide code.

At the moment onPositiveClick forwards the click through InteractiveGuideManager.sendAction using getActivity, getSource and getStatsSource. For "subscribe" it then builds a ConcernGuideEvent, keyed by the trigger type and the host activity class, and hands it to RxBus.unregisterInternal. That call does not deliver the event to anyone, so subscribers never learn that the user accepted. The fix is to publish the event with RxBus.post and keep the same type and invoker-class payload.

The builder is also moving to getCtx, getUbcData and getGuidType. InteractiveGuideManager and FollowToastListener already use the new names, so both click paths here switch to them too, and the positive and negative paths pass the same arguments apart from the boolean. diverseType is still assumed to be non-null because of the equals call. A test should check three things. Accepting "subscribe" posts exactly one ConcernGuideEvent with the right type and ctx class. Other types and negative clicks post nothing. sendAction receives the ubc data and the guide type.